In MainActivityNew, the branch that shows the newest message in a dialog keeps it in a variable called `programInfo2`. That name says nothing about what it holds. I want it renamed to describe its contents, to match the naming cleanup in RemoteClient, with no change in behaviour.

In the else branch, the code creates a `ProgramInfo`, then replaces it with `messageManager.getLatestMessage()` and checks it for null. If the result is non-null, it builds a `CommonDialog`. The title comes from `getBeginTime()` and the message view from `getMediaCode()`, each set only when that value is non-null. The dialog is then made non-cancelable and gets a positive button that opens the message center. The name `programInfo2` hides the fact that this is the latest message. A reader has to find the assignment to learn that.

I'll rename it to `latestMessage` everywhere it is used in this block and leave the logic alone. That includes the pointless `new ProgramInfo()` that gets overwritten straight away. Dropping it would be a separate cleanup, and keeping it makes this a pure rename. The name is local to the block, so nothing else needs to change. The fact that it still compiles is the main check. Any existing dialog behaviour tests should pass unchanged.